Restoring saved Bluetooth devices from the "device_list" preference can crash. The restore ticks call getRemoteDevice on bluetoothAdapter, which may never have been set, and the reconnect handler reads connectionMap without checking it exists. Restoring the saved list, and reconnecting when a message arrives, should never crash the app, even when there is no adapter or no connection map yet.

The restore path reads "device_list", parses it into a JSONArray, and schedules ticks. Each tick uses its value as an index, deserializes a BluetoothDeviceVO, and calls bluetoothAdapter.getRemoteDevice(vo.deviceMac) when deviceMac is non-empty. In the sibling manager a comment says bluetoothAdapter is only assigned in isBluetoothEnabled(), and this class probably works the same way. Nothing on this path calls that method, so if nothing ran it earlier the field is null and the tick throws. Separately, the handler that restarts a connection for an address in msg.obj calls connectionMap.get without checking that connectionMap exists.

I'll call isBluetoothEnabled() right after reading the preference so the adapter gets set up before any tick fires. That call only populates the field. On a device with no Bluetooth the adapter can still be null, so each tick also checks bluetoothAdapter for null and skips the entry instead of crashing. In the handler, a missing connectionMap gives a null connection, so nothing restarts. LocalBluetoothManager gets the same treatment. Tests should cover a saved list with no adapter, and a reconnect message sent before the map exists.